The view-binding code for the attribute dialog looks up its views with ids taken from `R.ViewIds`. The same mistake, or the related `R.ViewId`, shows up in several other dialogs and activities. Android's generated resource class exposes view ids as `R.id`, and these references do not match it. Every lookup of a bound field and every click handler should use the standard `R.id` ids, so the bindings resolve the views the layouts actually declare. This matters because each lookup is required, and the dialog cannot bind its title, fields or close button until the ids resolve.

Today the binding constructor for `AttributeDialog` resolves eleven fields through `Utils.findRequiredViewAsType` with ids under `R.ViewIds`: `tvTitle`, the `edt*` text views, and the `llJgdz` and `llSfjk` rows. It also finds the close view with `Utils.findRequiredView` and casts it with `Utils.castView`, again with `R.ViewIds.tv_close`. It keeps that view in `tvCloseView` so unbind can remove the debouncing click listener. The comment notes that each lookup throws if the id is missing or the type differs, so every id has to point at something real in the layout.

The cause is the namespace, not the id names. Android generates view ids as nested fields of `R.id`, and `R.ViewIds` is not that. Some of the other bindings use `R.ViewId` (singular), which is a second unclear variant of the same mistake. The individual names, such as `tv_title`, `edt_cz` and `tv_close`, look like ordinary layout ids, so I keep them and change only the qualifier to `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the real source of the ids and add indirection for no benefit. Using `R.id` directly matches what the binding library expects.

The annotated class has to change in step. `AttributeDialog` declares `@BindView(R.ViewIds.…)` on every view field and `@OnClick(R.ViewIds.tv_close)` on `onViewClicked`, which calls `dismiss()`. Those annotations and the binding must name the same ids, or the two sides drift apart. The same rewrite applies to `BusinessListDialog_ViewBinding` and to the `R.ViewId` references in `PersonalJoinActivity_ViewBinding` and `EditMoreActivity_ViewBinding`. More files probably carry the pattern. I'll search the whole project for both `R.ViewIds` and `R.ViewId` so no stragglers remain, and I'll check whether the annotated counterparts of those other bindings need the same fix.

A few edge cases need care. `castView` receives the id a second time after `findRequiredView`, and both uses must change together. The description strings such as "field 'tvClose' and method 'onViewClicked'" contain no ids and stay as they are. The stored click views such as `tvCloseView` and `view2131297844` keep their names, since they are only field names. The field types and the debouncing listener stay exactly as they are. One thing still needs a look: whether each layout really declares every bound id with a matching type. For example, `edt_name` is bound as a `TextView` here but as an `EditText` in `PersonalJoinActivity`. The rename cannot fix a layout that lacks an id or declares a different type.

A test should inflate the attribute dialog's layout and run the binding constructor. It should assert that every field is non-null and has the expected type, which covers `TextView` for the `edt*` fields and `LinearLayout` for the two rows. It should then check that a click on `tvClose` reaches `onViewClicked` and dismisses the dialog. After unbind, the test should confirm that the listener is cleared and the fields are reset. A build check that no `R.ViewIds` or `R.ViewId` references remain would keep the mistake from coming back.